Several of the rate-prompt flag readers in RateAgent, for liked, not-liked, rated, feedbacked and latered, end by storing the parsed preference in a temporary boolean only to return it on the next line. The sticker screens do the same with a list count before setting label text. This is a cleanup request to drop these pointless temporaries. Behaviour must stay exactly as it is, and the code should be shorter and easier to read.

Each of the RateAgent flag readers reads a string from preferences and, under a condition whose top I still need to check, saves it back under "rate_pics" with its own key. It then parses the string with Boolean.valueOf into a local named alreadyLiked, alreadyNotLiked, alreadyRated, alreadyFeedbacked or alreadyLatered, and returns that local straight away. The local adds nothing. The comment above the first reader already says what the parse means: true only for "true", ignoring case, and anything else is false. So returning Boolean.valueOf(strvalue) directly is clearer. Unboxing to the boolean return type happens exactly as before, and a null strvalue still parses as false. I leave the save branches and key names alone.

The same pattern appears in StickerActivity and StickerMenuActivity, where an int number holds the list size only to feed String.valueOf for txtNumber and txtSelected. I inline those the same way, because nothing else reads number afterwards. I could extract a shared helper for the repeated read-and-save logic, but that changes structure. This task is only about removing the temporaries. There is no behaviour change, so a test only needs to pin down that each flag still reads true for "true" or "TRUE" and false for other values or null, and that the labels show the list size.